The debtor-debt edit form handler no longer lines up with the classes it works with. It declares its activity with an unclear single-letter type and reads and writes the view model's dates through unclear one-letter accessors. It also refers to a due-date field, two delete methods and two toggle views that the current view model and binding no longer have under those names. The handler should build again and behave as before: a picked date or time is stored in the view model, and a confirmed delete clears the value and collapses its row.

Right now the handler keeps its activity as `android.support.v7.app.c` and touches the view model's observable dates through `a(...)` to write and `b()` to read. The date callbacks build a Calendar from now and set year, month and day, so the current time of day carries over. The time callbacks set only hour and minute, so seconds and milliseconds carry over. The time pickers start from the stored date when there is one and fall back to now otherwise. Each delete confirmation dismisses the dialog, calls a delete method on the view model, and then fires `callOnClick` on a toggle view in the binding.

The problem is naming, not logic. The view model now uses `ObservableField`, and its public accessors are `set` and `get`. The activity type is really `AppCompatActivity`. The sibling `DebtFormHandler` and the detail view models are being moved the same way, so this handler has to match. On the debtor view model the due date is exposed as `reminderDate` and its clearing method is `clearReminder`. The payment side keeps `paymentDate` but is cleared through `clearDueDate`. The binding's rows are now `buttonRow` and `footerRow`.

I could add aliases on the view model or binding so the old names keep working. That would leave two names for each piece of state, and it does not help with the single-letter accessors at all. I'd rather point the handler straight at the real names, the same way `DebtFormHandler` is being pointed at `startDate`, `clearStartAndPeriod` and `extraRow`. The order inside each delete callback stays as it is. The view model is cleared first, and `callOnClick` comes after it, because the row's own click listener probably reads the now-empty value to decide how to redraw. The null check in each time picker stays too, so picking a time with no stored date still lands on today.

The pairing on the payment side needs a careful look before I rely on it. The handler's `paymentDate` is cleared by a method called `clearDueDate`, and the row that collapses is `footerRow`. I need to check in the debtor view model that `clearDueDate` resets the same field that `paymentDate` exposes. I also need to check in the layout that `footerRow` is the row whose click listener belongs to the payment section, and that `buttonRow` belongs to the reminder section. Otherwise a delete could clear one value and collapse the other row. Any other callers of the old names, such as layouts binding to `dueDate` or activities constructing the handler, will probably need the same renaming.

A test should check that picking a date writes a Date to `reminderDate` or `paymentDate` that keeps the current time of day. Picking a time should change only the hour and minute and keep the seconds. A time picker opened with a null field should start from now. Confirming each delete should leave the matching field null and trigger the matching row's click exactly once, after the clear has happened.